The saved jobs screen handles failures badly. When loading saved jobs fails because of a network or server error, no error dialog appears, and the progress spinner can stay on screen. When the last saved job is removed, the list still shows the old entries instead of going empty. After logging out, the quick action menu is rebuilt off the main thread, which can crash or misbehave. Failed loads should clear the spinner and show the right error dialog, an empty result should empty the visible list, and logout should swap the menu safely.

Right now the saved jobs request is started with `new AsyncThread(...)`, and the check of `mException` that chooses between dialog 2001 and 2002 runs straight after that call. The request has not finished at that point, so the check sees whatever `mException` held from before, usually null. Also, `onComplete` ignores its `exception` argument. It only sets `mException` when its own try block throws. A network failure reported by the thread therefore never reaches the dialog logic, and nothing hides the progress dialog on that path.

I'll move the error handling into `onComplete`. First I store the incoming `exception` in `mException`. That also resets it to null on a good response, so a stale error from an earlier call can't trigger a dialog. After the try/catch I look at `mException` again, because the catch may have set it. If it is set, I call `Utility.hideProgressDialog()` and then, unless the activity `isFinishing()`, show 2001 for a `NetworkExceptionHandler` and 2002 for anything else. The `isFinishing()` guard matters here because the callback can arrive after the user has left the screen. I'm not adding a hide call on the success path. That is probably handled where the results are applied, but it needs a look.

In `updateStatus`, an empty JSON array replaces `mSavedJobItems` with a new `ArrayList`. The list adapter very likely holds the old list, so the screen keeps showing the removed jobs. Clearing the existing list keeps the same reference, so a refresh of the adapter will show nothing. This assumes `mSavedJobItems` is never null by the time `updateStatus` runs. I should confirm where it is first created, and also check that the adapter is notified on the empty branch.

For logout, the part that clears the preferences and returns "Successfully Logged out" is probably the background step of an async task. It also nulls and rebuilds `quickAction` with `homeItem` and `loginItem` and wires its click listener. Building a popup and touching views should happen on the UI thread. I'll move that whole block, listener included, into the result handler inside the success branch, between the toast and the jump to `HomeSearchActivity`. The background step then only clears preferences and returns the string. On failure the old menu stays, which is right because the user is still logged in.

Tests should cover these cases. A simulated network error should hide the spinner and show dialog 2001, and any other exception should show 2002. A successful load after an earlier failed one should show no dialog. No dialog should appear if the activity is finishing. An empty response should leave the list visibly empty with the same list instance. Logout should rebuild the menu on the main thread with only the home and login items.